The monument now has four stages bought outright with coins, plus a last stage that is built by filling a separate coin fund. The tier message should show the completion text once the fourth bought stage is reached, so players know to start on the fund, and the plain new-tier text for any other tier.

Today TierMessageUpdate shows monument_gradual_notify when there is no unclaimed tier. Otherwise it compares the player flags' xpTier to RewardService.rewardIds.size: on a match it shows monument_new_tier_complete, and for any other tier it shows monument_new_tier. The rewardIds list is shrinking to four prices. The fifth stage moves to a fund that isReached fills up to FUND_GOAL, then resolves the tier to rewardIds.size + 1. So "complete" in this message now means that all the bought stages are done, which is tier 4. It no longer means the whole monument is finished.

I write tier 4 directly in the condition and update the comment to match. With four prices, rewardIds.size also equals 4, so the behaviour is the same. The literal only states the tier I mean, and the two would drift apart if the price list ever changes. Related code moves too. CombatViewModel's monumentComplete now uses "greater than" the list size. CombineTransform fills in the fund. The top-bar title switches to nav_monument. The test should cover these steps. Starting from xpTier 3, buying the fourth stage shows the completion text. Paying into the fund moves it to 100.0M, and the test then sets it to 900.0M. The final payment reaches tier 5 with zero coins left.